The launch example in the README starts the stub server, opens the app's launcher activity, follows up to five screens and screenshots each one. When it reaches the login screen, nobody signs in, so the walk stops there or ends on an unauthenticated screen. We want the example to sign in as the retailer seeded in the stub server's data, so it gets past login and captures the screens a real user would see next. Keep in mind that Robolectric has no device ANDROID_ID, while the seeded users are tied to one.

Right now `launch()` resolves the MAIN/LAUNCHER activity and builds it with Robolectric. Then it loops up to five times. Each pass waits on `Await.nextScreen(screen)`, saves a screenshot named by step number and class, and builds the next activity from the returned intent. Nothing fills in forms. So when the loop lands on `LoginActivity`, the next screen it waits for never comes, or it is whatever the app shows after an empty submit. The post-login screens are never reached.

I plan to special-case `LoginActivity` inside the loop. I set the username and password fields to the seeded retailer's credentials from stubs/server/data.json, "9876543210" and "Retail@123". I save a screenshot of the filled form, click `materialButton_Login_Submit`, and bump `n` so the post-submit screenshot gets its own number. After that the normal `Await.nextScreen` path picks up whatever login navigates to. Casting the fields to `TextView` is enough to call `setText`, because the edit-text class probably extends it, so I don't need the material type imports. The extra `n++` means the login pass uses two of the five slots, which I accept.

The seeded users probably check the device id. Robolectric returns none for `Settings.Secure.ANDROID_ID`, so before launching I put "0123456789abcdef" into the secure settings. Login may still fail on some other check in the stub server; that needs a look. To verify, I'll run the example and confirm that target/screens contains the filled login screenshot and the post-submit login screenshot, followed by a screen beyond login.